The "考情干货" (test information) activity does not compile. Several of its imports point at short packages that are not the real libraries, such as bg.HttpResponse, jp.EventBus, jp.Subscribe, vf.StringCallback and xi.TagAdapter. Its network callbacks override onSuccess and onError with the wrong response type. The screen should build against the libraries the project actually uses, meaning OkGo, greenrobot EventBus and the zhy flow layout, so that the banner, the article list with load-more, and the top section load as they are meant to. Sibling screens share the same problem and need the same fix.

The activity already uses real library types next to the broken ones: org.greenrobot.eventbus.ThreadMode, HttpParams, and the app.api HttpRequests and JsonCallback. Other imports resolve to packages with unclear short names. Every callback in the file, meaning the banner StringCallback, the two article-list requests and the top-section JsonCallback, overrides onSuccess or onError with a parameter typed HttpResponse<String>. OkGo's callbacks take com.lzy.okgo.model.Response<String>, so those overrides do not match and the file cannot compile.

The fix is to point each import at the real class: Response from com.lzy.okgo.model, StringCallback from com.lzy.okgo.callback, EventBus and Subscribe from org.greenrobot.eventbus, and TagAdapter from com.zhy.view.flowlayout. Then each override signature changes to Response<String>. I prefer this to adding a local HttpResponse wrapper or an adapter class. A wrapper would leave the overrides out of step with OkGo's real abstract methods, and it would keep a name nobody else in the project recognises. The method bodies only call response.body(), and OkGo's Response provides that method, so they can stay as they are.

Edge cases are few. The top-section onError still calls super.onError(response) before showNetworkErrorView(), so JsonCallback's own error handling keeps running, as long as its signature also takes Response<String>. I still need to check JsonCallback in app.api for that. The EventBus imports need checking against the @Subscribe handlers in the file body, because ThreadMode already comes from greenrobot and the annotation must come from the same library. The same renaming is needed in other screens, such as the video collection, mistake correction and course category screens, which import http.HttpResponse, eventbus.*, annotation.NonNull and similar. Any leftover stub packages should probably go once nothing imports them.

There is little logic to test. The main check is that the module compiles and that each callback really overrides OkGo's method. An @Override that fails to match is a compile error, which already covers that. Beyond that, a quick manual pass should confirm that the banner, the first article page, load-more, and the top section with its error view still behave as before.